The update-check settings are stored and read by typing the same raw key strings ("app_version", "updatedes", "links", "skip") in two places: where the splash screen saves them and where the main screen reads them. A typo in either spot would quietly break the update prompt. The keys should have one shared definition so the writer and the reader cannot drift apart.

Right now SplashActivity parses the settings response and saves four values through storeUserData under literal keys. The main activity reads the same four keys back, also as literals. It compares the stored version against pInfo.versionCode, shows the update message, opens the stored link, and either calls finishAffinity or dismisses the dialog depending on whether "skip" equals "1". Nothing ties the two sets of strings together, so a misspelled key would only show up as a missing value at runtime. I'll move the keys into shared named constants on Constants (APP_VERSION, UPDATE_DESCRIPTION, APP_LINK, SKIP) and use them at every call site in both activities. I'm not adding new accessor methods on storeUserData. That would be a bigger change than the problem needs.

The constant values must stay exactly the old strings. Data already saved on installed devices would otherwise stop being found. I also need to check whether any other class still reads these keys as literals. A test should confirm that each constant equals its old literal, and that a value written by the splash path can be read back by the main screen's check.